The constructor that aims a bone mini bomb at a target is hard to read. It has explicit double casts on float values that Java widens anyway, and a strange literal, 0.10000000149011612D, for the spawn-height offset. Please clean it up so the intent is obvious, without changing behaviour at all. Throw height and trajectory must stay exactly as they are now.

The aiming constructor sets the bomb's height to the thrower's eye height minus 0.10000000149011612D. It computes dy from the target's bounding-box minimum Y plus a third of its height, casting that float quotient to double. It casts the result of MathHelper.func_76133_a to double. It adds a float arc to dy through another cast. That long literal is exactly the double value of 0.1F. So I write 0.1F and let it widen, which keeps the offset bit-for-bit identical. Writing 0.1D would look cleaner but would shift the spawn height by a tiny amount, so I avoid it.

Dropping the casts is also value-preserving. field_70131_O / 3.0F is still float division, because both operands are float, and it widens when added to the double minimum Y. The arc widens the same way when added to dy. Assigning the square-root result to a double widens it implicitly. The near-zero horizontal guard and the tamed-wolf exemption stay as they are. Alongside this, I rename unclear parameters and locals in the kobun model and renderer for readability. A test should fix the thrower and target positions and check that the bomb's starting Y and the velocity it is launched with are unchanged.